NotificationsViewModel still depends on helper classes with unclear names and no documented meaning: flows.MutableEventFlow and EventFlows for its state stream, checks.Checks for null checks and equality, and text.StringBuilders plus a helper in android.support.v4.media for building strings. This makes the class hard to read and maintain, and the same helpers are being dropped across the other presentation view models. The view model should use the standard Kotlin coroutines and Kotlin runtime types directly. State emissions, null checks, equality and the Success toString output should behave exactly as they do now.

Right now the constructor null-checks dispatcherProvider and sharedPreferences through Checks.checkNotNullParameter, not repository. It then builds mutableState with EventFlows.create(0, null, 7), casts the result to MutableEventFlow, and aliases state to the same object, so collectors of state see whatever is emitted on mutableState. The nested Success result compares faqs with Checks.areEqual and builds "Success(faqs=" + faqs + ")" through StringBuilders.appendAndClose and a helper from android.support.v4.media. These are thin wrappers with unclear names that hide what the code does.

I'll replace each helper with the type it clearly corresponds to. The fields become kotlinx.coroutines.flow.MutableSharedFlow. The flow comes from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which means no replay, no extra buffer and suspending emitters: a plain hot event stream. Null checks and equality move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. toString becomes an explicit StringBuilder chain that yields the same text. I'm keeping the field names and the aliasing of state to mutableState, because callers outside this class probably read state and collect from it. The onboarding, gifts-to-redeem and home view models get the same treatment, so the project ends up with one flow type rather than a mix.

Things to check: wherever code emits to or collects from mutableState or state, it has to agree with the MutableSharedFlow API rather than the old wrapper type. I also need to confirm that the (0, null, 7) call really meant zero replay with a suspending overflow policy. If it didn't, emitters could behave differently. Tests should check that a value emitted on mutableState reaches a collector of state, and that nothing is replayed to a late subscriber. Success.toString should produce "Success(faqs=[...])", equals should still compare by faqs, and passing null for either checked constructor parameter should still throw.